The background remover can produce a mask for an image layer, but the project has no way to take that result. Applying the result, or clearing a mask that was applied earlier, should replace only the image layer's alpha. Its image, size and stroke should stay as they are. Without this, the remover's output never reaches the document.

The command dispatch in LayerReducer already handles MoveEffect and other commands. Any Command subtype it does not list falls through to NoWhenBranchMatchedException. So an action that carries a new alpha for an image layer would throw. I need a branch for it. It resolves the layer's object through a lens, the same composition other branches probably use: pathState for the path, then LayerProperties.obj. It casts that object to Image and writes back a copy with only the alpha changed, using Image.copy$default with the mask bits set so the other fields keep their values. I still need to check that the mask value 7 really marks the first three parameters as defaulted.

Null must be an accepted alpha, because it means dropping the mask. The check uses valuesEqual rather than reference equality, so an equal mask returns the same state instance and adds no history churn. The new action type and the Image import have to exist. Tests should pin down three things: alpha is replaced while image, size and stroke are unchanged; setting null clears it; and an equal alpha leaves the state identical by reference.